The invited-friends list under Settings → invite keeps listening to the database after it closes. Each time the list view is recreated, one more listener is added and none is removed. A friend who later enters the inviter's code on another phone can then disturb the inviter's screen. The list should receive updates only while it is open.

Right now setupViews calls UserAccount.loadReferred with a fresh ReferredListener every time it runs. Nothing in onDestroyView detaches it; that method only calls super.onDestroyView() and clears bi. Every view recreation therefore stacks another listener on the referral/referred node. Those stale listeners still hold the fragment after its views are gone, so a later change to that node, such as a friend redeeming the code, reaches a closed fragment whose bi is null. To remove a listener I need the same instance I added. So I'll keep one listener in a field: a UserDataListener wrapping ReferredListener(this, 0), with 3 as its second argument. I'll add it in setupViews through getUserRef().child("referral").child("referred").addValueEventListener, and remove that same instance in onDestroyView. I'm not going through loadReferred because it probably builds its own listener that I can't get back to remove. Whether UserDataListener's second argument means what I expect still needs a look.

A test should open Settings → invite → the friends list and write a referred entry. The title should then read "المدعوون (1)". After that it should close the list, sign in as a friend on another phone, and enter the inviter's code. It should then check that the referred record exists, that the inviter's activity is not finishing, and that the send fragment is still added.